In the nearest-check road line picker, paging through "all lines" can skip pages or fetch the wrong page when replies come back out of order or overlap, for example after a refresh or a fast repeated load-more. The page counter should always advance past the page that was actually requested, so load-more continues correctly.

Right now requestAllLine sends the current pageNo to PatrolServiceManage.getRoadPathPage, and onSucceed blindly does pageNo++. The increment is relative to whatever pageNo happens to be when the reply arrives, not to the page that was asked for. If a refresh resets pageNo to 1 while an older request is still in flight, that stale reply bumps the fresh counter to 2 even though page 1 was never delivered for the new query. Two overlapping load-mores would similarly push the counter by two or land on an unexpected value.

I capture the requested page in a final local, requestPageNo, before issuing the call and set pageNo to requestPageNo + 1 on success. That ties the counter to the reply's own page and makes it idempotent. I keep the existing ordering: the counter moves before the empty or null check, as the comment says. Guarding against stale replies entirely, for instance by dropping them, would be a larger change, and it would probably need a request token; I am not adding that here. A test should start a request on page 3, reset pageNo to 1, deliver the reply, and assert pageNo is 4, not 2. A second case delivers two replies for the same page and expects one step forward, not two.